Several fields on GameEngine have names that do not say what they hold. screenId is really the play mode, camera is the player's road vehicle, cameraActor is the car, slope is the road bend, and gridSizes holds the flyers' paths. Tests and game code that read them are hard to follow. The fields should get descriptive names, and every caller, including the OtherEnemiesTest checks, should keep working the same way.

In OtherEnemiesTest, the walk helper checks each frame that the hero is alive, GameUtil.state is 8, and GameEngine.screenId is 0, and its failure message prints screenId. The flyer test checks that the flyer is ahead by comparing its posY with GameEngine.camera.posY. Elsewhere, PlayerVehicle and the vehicle tests read these same fields, and to them camera is plainly the road vehicle, not a view. The old names hide what the fields mean, and that is the real problem. The fields themselves are fine.

I am renaming the fields in place rather than adding aliases, so there is one name for each thing. That means every reader must be updated together: screenId becomes playMode, camera becomes roadVehicle, and cameraActor becomes car. Both the assertion condition and the message in the walk helper need the new name, so the printed value still matches the one being tested. Behaviour must not change. The existing tests, including the flyer's "ahead of the vehicle" check, should pass exactly as before. Other readers of these fields still need a look to make sure none were missed.